In the medical approval list, a status text label sometimes shows up on rows where it does not belong. This is because the row inherits the label's visibility from whatever item previously used that recycled view. Each row should show the label only when its own item calls for it.

In onBindViewHolder I set the date and the amount through Util.transformRp, then branch on medical.getStatus() to pick a status background. In at least one branch, txtStatusText gets shown, but one else path simply returns early. The comment there admits that txtStatusText stays in whatever state the recycled holder had. So a holder that once showed the label for one item keeps showing it when rebound to an item that takes that early return. This is the usual RecyclerView recycling bug.

Rather than adding a hide call before that return and in every other branch that does not touch the label, I reset txtStatusText to GONE once, before the status checks. Any branch that wants the label then turns it back on, and the early return naturally leaves it hidden. I also update the comment to match. A test should bind a holder to an item that shows the label, then rebind it to one that hits the early return, and check that the label is GONE.